In the price-entry dialog of the move-and-install order screen, the number the user types is parsed into a local called mFeeCar. The m prefix makes it look like a member field, and the name suggests a vehicle fee, yet the same value is used as a handling fee, a collected amount, a package count or an install fee. The move-fee confirmation helper's parameter has the same name. Anyone reading or changing this code can easily confuse the typed value with stored state. The names should describe what the value is. Behaviour must stay exactly the same.

The click handler reads the dialog text into num and parses it with Float.parseFloat into a local named mFeeCar. It then branches on type. HAND sets mFeeMove. TAKE_FEE sets mFeeTake and refuses anything above 10000. TAKE_PAKEAGE sets mPakeageNum and writes the value with a "件" suffix. MOVE_FEE either asks for confirmation through editMoveFeeDialog or sets mFeeMoveCar and clears voucherid and limitCoupon. INSTALL_FEE sets mFeeInstall. Every branch first rejects values of zero or below with a toast and returns without cancelling the dialog. editMoveFeeDialog takes the value as a final float parameter, also called mFeeCar.

The trouble is only the name. In this class, fields use the m prefix: mFeeMove, mFeeTake, mFeeMoveCar, mFeeInstall. A local spelled the same way reads like one more field. mFeeCar sitting next to mFeeMoveCar in the MOVE_FEE branch is especially easy to misread. The name is also wrong for most branches, because the value there is not a car fee at all. In the package branch it is a count.

I'll rename the handler's local to inputValue. The value isn't always a price, so a neutral name fits better. The helper's parameter gets a different name, inputPrice, because by the time editMoveFeeDialog runs the value is always a move price. I'm keeping the scope to naming only. The repeated "一口价需大于0" checks and the duplicated coupon-clearing block in MOVE_FEE and onOkListen are tempting to pull into a helper. Doing that would change control flow, and the early returns keep the dialog open, so I'd rather not mix it into a rename. The sibling screens that use the same dialog pattern get the same rename so the code reads consistently.

A few details need care. The parameter has to stay final, because the anonymous CommonDialog.IOnCommonDialog captures it in onOkListen. Expressions like shopFee+inputValue + "元" must keep the same operand order, since string concatenation decides what gets displayed. The float formatting stays as it is, so "2" still shows as "2.0件". I also need to check that no field named inputValue or inputPrice already exists in this class. If one does, the new local would shadow it, which is exactly the confusion I'm removing. Every use inside the try block, and every use in editMoveFeeDialog, has to be renamed together. A missed one would either fail to compile or, worse, bind to a field of the old name if one exists.

Nothing outside this method and the helper should need edits, because the names are purely local. The compiler will catch any leftover reference unless a same-named field hides it. I'll search the file for mFeeCar afterwards to confirm nothing is left.

Because the behaviour should be identical, tests should pin down the existing rules rather than anything new. For every type, 0 and negative input are rejected and the dialog stays open. For TAKE_FEE, exactly 10000 is accepted and anything above is refused. For MOVE_FEE, a value strictly below mFeeMoveSysPrice*0.85 opens the confirmation, while a value at the threshold is accepted directly and clears voucherid and limitCoupon before calcprice. In the confirmation, "继续" stores the typed price in mFeeMoveCar and updates tvMoveFee.